The process member pickers rely on bare numbers to tell row kinds apart. 1 is a section header, 2 is a member, and 3 is the "pick from my contacts" entry. These values are repeated across both adapters and the activities that handle taps and collect selections. Anyone reading the code has to work out what each number means, and a header check or tap filter can quietly drift out of step with the others. The row kinds should be referred to by clear shared names, with the current behaviour left unchanged.

The single-member adapter currently registers its layouts with addItemType(1, …) and addItemType(2, …). It switches on those same literals in convert, and its divider logic hides v_line when getType() of the next entity equals 1. The multi-member adapter does the same and adds 3 for the contacts row. The activities also compare getItemType() or getType() against 2 to decide which rows react to taps and which count as selected. So the meaning of each number lives in comments, and the comments have to stay consistent by hand.

I want the row kinds to become named constants on ProcessMemberEntity, since every place already imports that class. They are TYPE_HEAD, TYPE_CONTENT and TYPE_MORE. Those names then replace every literal: in addItemType, in the switch cases, in the next-row header check, and in the tap and selection filters in both activities. The constants need to be compile-time values so they still work as case labels. They also have to keep the values 1, 2 and 3, because the presenter and other code probably set types on entities using those numbers. A per-adapter enum would only add mapping overhead, so I am not using one. The comments that spell out "type 3" or "must be 1" should be reworded around the names.

Other changes ride along as pure cleanup. The boolean parameter of selectAll is renamed. The presenter's taskId parameter becomes processDefId, and a redundant local copy of entityList is dropped. Neither changes behaviour. A test should confirm that headers still suppress the preceding divider, and that only content rows respond to taps and are returned as selections.